The names on the user DAO no longer say what its queries do. `countActive` ignores `fDeleted`. `getRecent` returns rows still waiting to sync. `findByLogin` matches on `fMobile`. `updateContact` writes `fImage`. `listUuidsByBusiness` and `countByBusiness` filter on the parent business. Each should be renamed after what it actually does.

Callers elsewhere also expect names the DAO lacks, such as `getUser`, `getByUuid`, `save`, `saveUser`, `update` and `upsertAll`. These entry points must exist and behave the same as the matching lookup or insert. The `saveAll` name must keep working, and what each query does must not change.

Each method in the user DAO implementation holds one Room query or one insertion-adapter call, and several names now mislead. `countActive` runs `CASE WHEN COUNT(uuid) = 0 THEN 0 ELSE 1 END` against `uuid = ?` without checking `fDeleted`, so it is really an existence check by uuid. `getRecent` selects rows where `fSyncStatus` is neither 0 nor 3, ordered by `fModifiedTs`, which makes it an unsynced batch rather than "recent". `findByLogin` filters on `fMobile`. `updateContact` binds into `SET fImage = ? WHERE uuid = ?`. `listUuidsByBusiness` and `countByBusiness` both filter on `c.uuid_tParent = ?`. `updateSync` and `saveAll` are vaguer than they need to be. I am renaming these to `countByUuid`, `getUnsynced`, `findByPhone`, `updateImage`, `getUuidsByParent`, `getUserCount`, `updateSyncStatus` and `insertAll`. I am leaving the SQL, the argument binding and the transaction handling untouched.

The interface has to move in step. Because it is the contract, I rename there first and let the implementation's `@Override`s follow. The prepared-statement fields keep their old names (`__preparedStmtOfUpdateSync`, `__preparedStmtOfUpdateImage`), since they are private and renaming them adds nothing.

The second need is the set of names other call sites use. I could rename every caller to one canonical method. That touches more files, though, and the interface is already growing these entry points. I will add thin delegating overrides instead. `save(User)`, `saveUser` and `update` go to `insert`. `save(ArrayList)`, `upsertAll` and `saveAll` go to `insertAll`, so existing `saveAll` callers keep compiling. `getUserUuidsByParent` goes to `getUuidsByParent`. Delegating rather than copying query bodies keeps one place per query.

`update` routing to `insert` is only right if the user insertion adapter replaces on conflict. I still need to look at its `createQuery`, because with plain INSERT an update of an existing uuid would fail.

The uuid lookups (`findByUuid`, `getByUuid`, `getUser`, `getUserByUuid`) are the delicate part. I am pointing them at `findByEmail(uuid)`, which is only right if the statement behind `findByEmail` actually matches on the uuid column. The interface comment describes it as an email lookup, so before settling this I have to read its SQL. If it really filters on an email column, these four need their own uuid query instead. `findByUuid` is already declared on the interface, so I also need to check that the class has no other `findByUuid` body that would clash with the new override.

The other renamed names, `updateSync`, `updateContact`, `countActive`, `getRecent`, `findByLogin`, `listUuidsByBusiness` and `countByBusiness`, disappear outright. Every caller in the app has to be updated to the new name. Other DAOs such as the SyleDor one are getting the same treatment, for example `updateSyncStatus` there. Sync code that calls both should probably move together.

Tests should pin behaviour, not names. `countByUuid` must return 1 for a soft-deleted user. `getUnsynced` must include soft-deleted rows whose status is neither 0 nor 3, honour the limit and order by `fModifiedTs`. `getUuidsByParent` must list a user linked to several child businesses only once, while `getUserCount` counts join rows. `findByPhone` must return null for no match or a deleted row.

Each alias should be shown to give the same result as its target. `update` on an existing uuid should be checked to overwrite the row rather than throw.